Tapping the accelerometer chart on the orientation/motion screen does nothing, so there is no way to view or change the accelerometer's per-axis thresholds from the app. Even if its settings pop-up were opened, saving it would go wrong. A threshold row is treated as the wrong kind of object, and only the X-axis threshold could ever be recognised. Tapping the chart should open the accelerometer settings pop-up, and the same rows should be reused rather than rebuilt each time. Saving should queue the X, Y and Z threshold values to the device.

Right now the chart's click listener in OrientationMotionFragment has an empty body, and its comment says that clicks do nothing. The fragment already has setPopUpData and PopUP, which fill and show a settings pop-up backed by accArrayList, but nothing in the click path reaches them. I want the click to fill the list the first time and then show the pop-up. If setPopUpData appends to the list, which I expect it does, calling it on every tap would stack duplicate rows. So I build the rows only while accArrayList is empty and reuse them afterwards.

writePopUpData is broken in two ways. When a row passes the ThresholdObject instanceof check, the code then casts it to IntervalObject to read its tag. That cast is probably a ClassCastException at runtime. The Y-axis threshold tag is only looked for under the IntervalObject branch, and the Z-axis tag only under LoggingObject. A threshold tag would never sit on those objects, so the Y and Z writes could never be queued. The cause is one check per axis spread across type branches, when all three axis thresholds are ThresholdObjects. I am collapsing them into the ThresholdObject branch: cast to ThresholdObject and match the X, Y or Z tag in an if/else-if chain. Each match queues addtoWrite with the matching bleData BYTES_ACCELERATION_*_AXIS_THRESHOLD array.

The pop-up rows edit values through the adapter. The accelerometer adapter overrides getThresholdBytes to return the per-axis bleData arrays, which are the same arrays writePopUpData sends. That means edits made in the pop-up reach the queued writes without any copy step. Interval and logging rows no longer fall under this threshold chain. Whether they still get written elsewhere in the method needs a look, so that fixing the thresholds does not quietly drop them. I also need to confirm that the fragment wires PopUP to the accelerometer adapter and not to the base sensor adapter, because the base adapter's getThresholdBytes would return null for these tags.

A test should tap the chart twice and check that the row count after the second tap equals the count after the first. It should then run writePopUpData over rows that include all three axis thresholds, and check that it does not throw and that exactly the X, Y and Z threshold UUIDs are queued, each with its own bleData array.